When the login screen is closed, its static `instance` field in LoginActivity still points at the destroyed screen. That holds the dead activity in memory, and other code can act on it. The reference should be cleared once that screen is gone, without disturbing a newer login screen.

LoginActivity keeps `public static Activity instance`, and onCreate overwrites it with each new instance. Nothing ever resets it. Once the activity is destroyed, the static field keeps the whole activity, its views and context reachable, which leaks it. Any caller that probably uses `instance` to finish or reach the login screen would be working on a dead object. The fix is to override onDestroy and null the field there, then call super.onDestroy().

The edge case is overlap. A second LoginActivity can be created before the first one's onDestroy runs, for example on recreation or a relaunch. An unconditional reset would then wipe the live newer instance. So I clear the field only when `instance == this`. I also extend the field's comment to say that onDestroy of the same instance clears it.

Callers that read `instance` still need a look to confirm they handle null. A test should check two things: destroying the current instance leaves `instance` null, and destroying an older instance leaves a newer one in place.